The main screen's Bluetooth broadcast filter spells out its action strings by hand, and the Android version check uses a bare number. If the service that sends those broadcasts ever changes an action name, the main screen quietly stops getting connection and data events. Both places should take their values from shared definitions so they stay in step, while behaving exactly as they do now.

In MainActivity, makeFilter builds an IntentFilter from five hard-coded literals, all prefixed "com.tuner168.api.test.": ACTION_GATT_DISCONNECTED, ACTION_READ_DATA, ACTION_READ_DATA_DEVICE_NAME, ACTION_GATT_CONNECTED and ACTION_NOTIFY_DATA. The sender, probably the BluetoothService side, has to emit those same strings. A typo or rename on either side fails silently, because a filter that matches nothing simply receives nothing. I will point the filter at the matching fields in com.zalletia.utils.Constants, which needs only a new import. Before that, I have to check that each constant's value is exactly the literal it replaces. If any of them differs, the receiver's behaviour changes, and I should also see whether the sender already uses those fields. I am only changing how the strings are written, not what is registered: the same five actions in the same order.

checkSystemVercion shows alert_system_version when Build.VERSION.SDK_INT < 18. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, the release that added Bluetooth Low Energy. Using the named code makes it clear why the limit exists, and the strict less-than comparison stays, so devices on 18 still see no toast. A useful test would check that the filter holds exactly those five action strings, and that the toast appears only below API 18.